The scene-state helpers that build coloured currency labels, such as yellowLabelById, orangeLabelById and whiteLabelById, are named as if they take an ID. They actually take an amount to display. The misleading names invite misuse in reward, shop and crafting screens. These helpers should be renamed so the name says a number is passed, with no change in behaviour.

In this scene the reward row adds a yellow label for numGolds, an orange one for numGems and a white one for numTickets. Each is added only when its count is above zero, and each one bumps cols. The values passed are plain counts, not identifiers, so the "ById" suffix is wrong. The same pattern shows up in AutoGiftScene, BossResultPopup, CashShopScene, FreeGemsScene, CraftingScene, ArrayHelper and TripleStatButton. The variants there include cyan, neutral, boost, heal, and the alt and small forms.

I am doing a straight rename to the "ForNumber" form for every colour variant at once. Keeping deprecated aliases would leave two names for one thing. The signatures and return types should stay the same, so the spaceLeft(20) spacing and the cols counting here are untouched. Every caller has to move in the same step, or the build breaks. The further files not yet updated probably still need the same change. A compile check and a glance at a reward screen should be enough to confirm nothing else shifted.